When the GM cleans the table twice, re-locking in between with a typed /st_fix command, the undo should take back the most recent clean and leave the table as the first clean left it. Undo needs to reverse the latest step.

Right now the server's undo branch restores the snapshot at index 0 of undoStack and removes that element. After two cleans, that brings back the table from before the first clean, not from before the second. The side cards that the first clean cleared then reappear. The stack is treated as a queue when it should be last-in-first-out. The fix is to restore from lastElement and remove the final index. The existing failure path stays as it is: when restoreSnapshot fails, the whole stack is cleared.

In the GM jobs test I am adding a second round after the existing single clean-and-undo. It cleans, sends "/st_fix" through the message field to lock, cleans again, then undoes. It waits for phase 1, settles, and asserts that alice's side cards as seen by bob are still empty. That pins the ordering. The lock at the end of the test still resets things.